The empty-state block for an account with no bound vehicles is private, so the new vehicle home screen cannot show it. It also still uses the old theme and button names. It should be reusable from the home screen and match the current BrireriaColors and ActionButton APIs.

Today noVehicleBoundSection is a private function that returns a ColumnScope content lambda. The lambda holds a title, a muted hint line and a refresh ActionButton that only calls onRefreshVehicles. The new VehicleHomeScreen wants to pass it straight into PaperCard when currentVehicle is null. Because the function is private, that screen cannot reach it. The block also uses names that no longer fit the current APIs: lowercase BrireriaColors.muted, and the text/wide parameters of ActionButton. The related files already use Muted, Accent and Paper, so the lowercase theme names are probably gone too.

I'll make the function public rather than copy the block into the home screen, which keeps one empty state. vehicleStatusSection is getting the same treatment. I'll switch to BrireriaColors.Muted and ActionButton's label parameter, and drop wide since the button no longer takes it. Whether the button still stretches the same way needs a look. A test should check that tapping the refresh button calls the callback exactly once and that the title and hint text render.